ThemeBuilder has two bugs, and they leak into the themes it produces. The button metrics provider is shared by every builder, so building a second builder from a different Context silently changes the metrics an earlier builder passes to its Theme. Separately, setSecondaryBorderColorDisabled overwrites the secondary disabled color, and copy() (and so Theme.toBuilder) drops the secondary border color and zeroes the secondary disabled color. Builders should be independent of one another. The two secondary disabled colors should be stored separately, and a copy should carry over every setting, so edited themes match their source.

Right now provider is a static field. Each ThemeBuilder(Context) constructor assigns it, so the most recently constructed builder decides which ButtonSpacing every builder hands to build. The private copy constructor writes ThemeBuilder.provider with the value it was given. That leaves the static unchanged, because copy passes in the value the static already holds. Theme.create also reads ThemeBuilder.provider directly for setShadow, which is why it carries a comment about ordering. The cause is simply that state that belongs to one builder was made global.

I'll make provider an instance field. The Context constructor sets this.provider, and the copy constructor sets the copy's provider to the source builder's. That way a copy shares metrics with its source, not with whichever builder happened to be constructed last. Because Theme.create can no longer reach a static provider, it will build its shadow inset from new ButtonSpacing(baseContext).getSpacingSmall(). That yields the same kind of value from the same context without any ordering dependency, so the ordering part of that comment goes. I could have kept the static and just reset it in build, but the cross-builder interference would remain. Any other code that reads ThemeBuilder.provider statically will break at compile time and probably needs the same fix; that still needs a search.

The colour bugs come from the same kind of slip. setSecondaryBorderColorDisabled writes secondaryDisabledColor, so the two values collide. copy() never copies secondaryBorderColor, and a stray secondaryDisabledColor = 0 throws away the value it had just copied. I'll point the setter at secondaryBorderColorDisabled, copy both secondaryBorderColor and secondaryBorderColorDisabled, and remove the reset. I'll also update the comments on copy and Theme.toBuilder that documented those omissions.

Tests should check four things. First, constructing a second builder with another Context does not change the first builder's theme metrics. Second, a copy keeps its source's provider. Third, setting the disabled secondary colour and the disabled secondary border colour keeps both values. Fourth, after copy() or toBuilder(), every secondary colour, both borders included, equals the source's.